The world tab's chat view class is called WorldChatView2, a name that hides what it is. It should be renamed to WorldChatView so its role is plain. Every helper, callback and log line that refers to it must follow, keeping the build and the log tags consistent.

Right now WorldChatVoiceCallback builds its timeout and response log tags from WorldChatView2.TAG. It also reaches into owner.panel, which is probably a SendWorldMessageTask whose panel field is typed as the view. TAG is computed from getSimpleName(), so once the class is renamed the tag string becomes "WorldChatView". That changes what shows up in logs, and anyone filtering on the old tag will need to adjust. I'm doing a plain rename and not adding an alias or a subclass under the old name. A leftover WorldChatView2 would only keep the confusing name alive and could split the tag in two.

The view's class comment also needs to say it belongs to the world tab. Many helpers hold or construct the view: the message and voice callbacks, the listeners, the runnables, SendWorldMessageTask, QuickReplyClickListener3 and BlacklistCountCallback. Every one must switch over, or the build breaks. Other references, such as WorldChatAdapter2 and any code that instantiates the view, still need a look. A test should pin down that TAG equals "WorldChatView". It should also check that the timeout handling is unchanged: entries whose timestamp matches get status -1, and entries with timestamp -1 are skipped.